The section-based parcel reader/writer extends a base class named i.b_2 and overrides methods with one-letter names: a() builds a sub-parcel, e(int) seeks to a field, and h(int) opens an output field. Its shared stores are also single letters. Tests and callers that use these names are hard to read and easy to misuse. The class should descend from the versioned-parcel base type, with descriptive method and store names, and the tests should read clearly.

ParcelSections walks a parcel section by section. Each section begins with an int length and an int id. e(tag) loops until it reaches the requested id, or until readPos reaches endPos, in which case it returns whether sectionTag equals the tag. a() returns a child that spans from the current data position up to readPos. The child carries a prefix two spaces longer and shares the parent's three ArrayMap stores, which are passed as a, b, c. h(tag) closes the previous section by writing its length and then opens the next. The superclass i.b_2 and these names tell a reader nothing. I'm rebasing onto androidx VersionedParcel and using its names: createSubParcel, readField, setOutputField, and the stores readCache, writeCache, parcelizerCache. Behaviour should not change. Other subclasses and call sites of i.b_2 probably need the same rename, and I still need to check them.

In HelpersTest, only identifiers change, and the assertions stay the same. The round trip still writes ids 1 through 12, each followed by id*10, and reads them back. The sparse case writes sections 9, 11 and a trailing 12. It then checks four things. A sub-parcel created before any field is read ends at dataSize. The sub-parcel after field 9 starts at the current position and ends at readPos, and it shares readCache with the reader, checked with assertSame. readField(10) is false, and readField(11) finds 110.